When a photo is picked in the album screen, the "PhotoAlbumAvailable" point records only a plain event, not a success. Failures on that point are reported as failures, so the album availability rate lacks these successes. Picking a photo here should count as a success.

Right now `doSearch` logs the TBS "SelectedPhoto" click and then calls `StatTracker.trackEvent` for `FEISCaptureActivity.PAGE_NAME` / "PhotoAlbumAvailable". That is probably a plain event and not part of the success/fail pair. Elsewhere, the capture fragment reports an empty album path with `StatTracker.commitFail` (code 20002), and when `from == 10` it reports `StatTracker.commitSuccess` on the same point name. So this screen's successes likely never reach the availability ratio. I'll switch the call to `StatTracker.commitSuccess` with the same page and point arguments, to match the alarm calls the other files now use. I'll leave the TBS click and the `mUriParams` handoff as they are.

I need to check whether this path and the fragment's `from == 10` branch can both fire for one selection. If they can, the success would be counted twice. A test should confirm that one album pick here records exactly one success under that page and point, and that the "SelectedPhoto" click still carries pssource and folder.